SettleHintTextView crashes when its text is set to null, because the text length is read before any null check. Null should be accepted and treated as empty text, like the null handling that already exists further down in the same method.

In the text-setting method, `text.length()` runs unconditionally, so a null argument throws right there, before the `DjHelper.isNullOrEmpty(text)` branch can handle it. Later in the method, the skip-if-unchanged check calls `mText.compareTo(text)`. That call probably also misbehaves with a null argument, and it would throw if `mText` itself were null. To fix it I take the length as 0 when `text` is null, which also skips the hint-size lookup keyed on length. I replace `compareTo` with `TextUtils.equals(mText, text)`, which handles null on either side and keeps the same result for non-null strings.

I don't want a separate early return for null. The method still needs to reach the visibility handling and the null/empty branch that sets the text view. The first condition still reads `mTextView.getText().length()`, and I'm assuming `getText()` on the view never returns null. A test should pass null after a non-empty value and check that nothing throws and the view is cleared. It should also pass the same non-empty text twice and check that the second call still returns early.